Publishing through the WHIP path mixes up the audio and video flags. A call that asks for audio only can end up with the wrong kind of track, and stats, the first-frame stream announcement and the camera-closed restart all key off the wrong flag. Muting is also inverted: asking to mute enables the audio tracks. Stats polling crashes if the connection is already gone. And the ICE servers advertised in an answer's Link header are never used by any connection. Publishing should honour the requested audio/video settings, mute should mute, stats should tolerate teardown, and known STUN/TURN servers should be used.

Right now `startPublishing` takes `videoEnabled` before `audioEnabled`, and it forwards the pair in that order to `MediaUtils.createLocalStream` and `WebRtcStatsParser.parseStats`. The restart path calls it back in the same order. A caller that passes audio first, as a call like `startPublish(name, url, true, false)` reads, gets the two flags crossed. Some internal checks have also picked the wrong flag. The first-frame callback from the capturer re-announces the stream only when `audioEnabled` is set. `restartIfCameraClosed` also gates on `audioEnabled`, even though only a video capture can have a camera close under it.

I will make the whole class follow one convention, audio then video. That means the `startPublishing` signature, the restart call inside the recovery path, and the arguments to `createLocalStream` and `parseStats`. Those two helpers probably already declare audio first, but I need to check their signatures so this isn't just moving the swap somewhere else. The camera checks then switch to `videoEnabled`. I could instead leave the parameter order alone and fix every caller, but the outward API is what callers already use, so aligning this class with it is the smaller and less surprising change. `cameraClosed` is also never cleared when a new publish starts. A close reported by the old capture would then make `restartIfCameraClosed` restart a healthy new session. So I reset it next to the flag assignments, before the new capture is built.

The mute method passes `muted` straight to `setEnabled` and stores `audioMuted = !muted`, so the parameter behaves like "unmuted". I will enable tracks with `!muted` and store `muted` as is. `reportStats` reads `audioMuted` to skip level tracking, so it then skips while the tracks really are muted. The listener calls currently fire `onClosed` when the parameter is true, which is the actual unmuted state, and `onDisconnected` otherwise. To keep each callback tied to the same real track state, I swap the branches: muted fires `onDisconnected` and unmuted fires `onClosed`. Callers that used to pass the inverted value will need a look.

`reportStats` dereferences `peerConnection` directly. A stop or restart on another thread can null it between the timer tick and the call. I read the field once into a local and return early if it is null, so the callback simply produces nothing for that tick.

For ICE, the configuration always starts with an empty list. Link-header servers go to `HttpSignalingClient.addIceServersFromLinks`, but nothing ever reads them back. The signalling client will keep the parsed servers in a thread-safe list, because they arrive on OkHttp threads. It will also expose a copy through a getter, and `createConfiguration` will use that. The current connection still can't benefit, because the Link header only arrives in its answer, so the servers apply to connections built afterwards. I'll update the comments to say exactly that. The subscriber's configuration gets the same source.

Tests should check several things. A publish with audio on and video off should produce no video track, and stats should report the matching flags. Muting should disable the audio tracks and unmuting should re-enable them. `reportStats` after stop should not throw. After a Link header names a TURN server, a newly built configuration should contain it. A second publish should replace the first on the media server without a stale camera-closed flag triggering a restart.